The managed-endpoint helpers (resolving a target OID, classifying an endpoint as platform manager, host or LPAR, finding its parent host) live in the catch-all `Utils` class in `hmcivm.common`, mixed with logging, job-log and version-check code. They now have a home in the utilities package (`MEUtils`). The MEP lifecycle listener still calls them through `Utils`, unlike other callers such as `VMCEventListener`, `ModifyVSTask` and `SystemPoolUtils`. The listener should use the dedicated endpoint helpers, with no change in behavior, so that the old copies in `Utils` can later be slimmed down or removed.

The MEP listener, `VMCMEPListener`, handles endpoint events in a switch. In case 0 it takes the event source as an `IManageableEndpoint` and gets its OID through `Utils.getTargetOID`. It clears the device-ID cache for that OID. Then it checks in order whether the endpoint is a platform manager, a host or an LPAR, and removes the matching problem entries. The branch that follows does the same classification to update problem status for each type. A later branch, for a newly created endpoint, finds the parent host with `Utils.getHostMEP` and runs extended discovery on it. Every endpoint lookup goes through the general `Utils` class.

The driver is the split of `Utils` into focused classes under `com.ibm.vmcontrol.rf.power.utilities`: `MEUtils` for endpoint helpers, `LogUtils` for messages, `JobLogUtils` for job logging. `VMCEventListener`, `ModifyVSTask`, `SystemPoolUtils` and an extension class are moving to these classes. This listener has to follow, or it keeps the old endpoint helpers in `Utils` in use.

For this file that means importing `MEUtils` and sending `getTargetOID`, `isPlatformManager`, `isHost`, `isLPAR` and `getHostMEP` through it with the same arguments, including the `false` second argument on the type checks. I keep the `Utils` import. `executeExtendedDiscovery` stays on `Utils`, and `VMCEventListener` does the same. Moving that too would be a separate decision. I won't reorder the type checks: the comment says only the first match applies, and the order of the if/else chain stays as it is. The cache clearing still runs before the type-specific cleanup.

The risk is that the `MEUtils` versions do not match the `Utils` originals exactly. Examples would be a different meaning for the boolean flag, different handling of null or unknown endpoint types, or `getHostMEP` returning something other than null when there is no host. The existing null check on `hostMEP` depends on that last point. I still need to confirm that the `MEUtils` bodies are the moved code and not rewrites, and that their exception signatures fit the existing try blocks. Other callers of these `Utils` methods elsewhere in the project probably need the same move before the originals can go.

A test should send a case-0 event for a platform-manager endpoint, a host and an LPAR, and check which problem entries are removed. For a platform manager that is `REQUEST_ACCESS` and `SERVICE_NOT_FOUND`. For a host it is `PARENT_NOT_ACCESSIBLE`. For an LPAR it is `PARENT_NOT_ACCESSIBLE` and `VIOS_NOT_AVAILABLE`. The test should also check that the cache is cleared for every type. The status-update branch should call the matching update method, and the create path should run discovery only when a host is resolved.